The time-effect overlay class keeps its state in fields named xx, a1 and a2. Nothing in those names says what they hold. Tests read them directly (for example, the time-slow/stop rules test and a jobs test that checks the stop overlay is visible), so anyone reading a failing assertion has to open the overlay code to learn that a1 is the purple slow-time tint and a2 is the white stop-time tint. The wanted outcome is descriptive field names for the tile scroll offset and the two overlay alphas, with behaviour left exactly as it is.

The overlay's update step follows Game.me.time. In Normal it raises musicPitch toward 1.0 and fades both alphas down. In Slow it moves the pitch toward 0.5 from either side, raising a1 and lowering a2. In Stop it drops the pitch to 0.0, lowering a1 and raising a2. Both alphas are then clamped with Math2.limit to the range 0 to 0.5. The field xx advances by 2 per tick when the pitch is at least 0.5, and by musicPitch times 4 otherwise. It wraps within the width of Assets.sOverlayTime. The render method tiles that texture across the display twice: once tinted Color.Purple at alpha a1, and once tinted Color.White at alpha a2, each drawn only when its alpha is above zero and each starting at xx minus the texture width.

So the roles are clear once traced. xx is a horizontal scroll offset. a1 is the opacity of the slow-time layer, and a2 is the opacity of the stop-time layer. The problem is only legibility, and it matters most from outside the class. musicPitch is public, and so are a1 and a2. Tests assert on the alphas by name, and "a2 > 0" in a jobs test reads as noise rather than as "the stop overlay is showing".

I'll rename xx to scrollX, a1 to alphaSlow, and a2 to alphaStop. I considered purple and white names tied to the colours. I prefer naming by the time state, because the colour is a render detail that could change, while the mapping to ETime.Slow and ETime.Stop is what the tests actually mean. I also considered wrapping the alphas behind getters or an enum-indexed array. That would change the public surface and the update logic for no behavioural gain. A plain rename keeps the arithmetic identical and stays easy to review. scrollX stays protected, and the alphas stay public floats, so access levels don't shift.

There are no edge cases in the logic itself, since no comparison, constant or order of operations changes. The clamps, the 0.05 steps, the 0.5 slow-pitch target, and the wrap checks against the texture width all stay as they are. The risk is a missed reference: both render loops use xx, and both draw blocks and all three switch branches use a1 and a2. Every one has to move together, or the class won't compile, which is at least a loud failure.

Outside this class, the rules test reads overlay.a1 and overlay.a2 after ticking through Slow, Stop and Normal, and the jobs test reads EffectOverlayTime.me.a2. Both need updating to the new names. Other code may also touch these public fields, so I should search the project for any remaining a1, a2 or xx accesses on this type before I'm done.

For tests, the existing rules test already pins the behaviour I must preserve. After 30 ticks of Slow, the pitch is near 0.5, alphaSlow is exactly 0.5 and alphaStop is 0. After Stop, the pitch is 0, alphaSlow is 0 and alphaStop is 0.5. After Normal, the pitch is at least 1.0 and both alphas are 0. The jobs test asserting alphaStop > 0 during a stop confirms the stop overlay is active. If these pass unchanged apart from the names, the rename is behaviour-neutral.